Across the list screens, the DAO fetch calls pass a bare integer 1 to say which HTTP method to use. Nobody reading the call can tell that it means POST. The calls should state the request method by name so intent is readable and typos are harder to make. Behaviour must not change.

In WuerbaPosListActivity, the paging request to the searchPosition endpoint calls PosListDao.getDataInfo with a literal 1 as its first argument, followed by the URL, the params map and a BaseCallBack. That 1 is a method selector, and from its use it probably means POST. The same literal shows up in many other screens' DAO calls. The HttpNet class in the common http package should already hold named method constants, so I'll pass HttpNet.POST and add its import. I won't introduce a new enum or change the DAO signatures, because that would touch every DAO and caller for a purely cosmetic gain.

The one thing I need to confirm is that HttpNet.POST really equals 1. If it doesn't, this stops being a rename and silently changes the request method. I'll make the same edit in the sibling activities and fragments that use the literal. A quick check should show the paging request still goes out as a POST with the same params.